The debug tool dialog code uses meaningless lambda parameter names `p0` and `p1` in its click listeners. This makes it hard to see which value is the dialog and which is the clicked item position. Readable names are wanted, with no change in behavior.

In DebugToolDialogHelper, the item-list listener takes `p0, p1` and switches on `p1`, which is the position in the item array. The positive and negative buttons both take `p0, _` and call `dismiss()` or `cancel()` on `p0`, which is the dialog interface. None of these names tells the reader what the value is. That matters most in the `when`, because the comment there already ties cases 0, 1 and 2 to array positions.

I plan to rename the parameters rather than touch any logic. The list listener never uses the dialog argument, so it becomes `_`, and the position becomes `which`, matching the platform's naming. In both button listeners, `p0` becomes `dialog`. The dismiss-triggered listener that clears `paramsDialog` keeps working exactly as before. This is a pure rename, so no test needs to change. A quick manual check of the three menu entries and both buttons is enough.